The view-point list crashes when an author picture is neither an "http" URL nor valid Base64 image data, for example a relative path or Base64 of plain text. Such rows should simply show no picture. Also, when a row is reused, a picture still loading for its earlier item must not appear on the new item.

Today `display` in the adapter sends any `authorImage` starting with "http" to Glide and decodes everything else as Base64. `Base64.decode` throws `IllegalArgumentException` on malformed text. Well-formed Base64 that is not an image makes `BitmapFactory.decodeByteArray` return null, and assigning that to the non-null `Bitmap` val probably fails at once as well. So a relative path like "/img/x.png" or Base64 of plain text takes down the screen. I'll wrap the decode and the bitmap decode together, catch `IllegalArgumentException`, make `bitmap` nullable, and pass null to `setImageBitmap` so the row stays blank. I'm not adding a separate validity check, because the decoder already does that job. Recycling is a second problem. The Base64 branch sets the bitmap directly, so a Glide request started for the row's previous item can still complete and overwrite it. Clearing Glide on `iv_view_point` at the start of `display` cancels that request.

The test should use native graphics so real bytes get decoded. It should bind one row with a relative path and one with Base64 of plain text, then check that each ImageView holds a `BitmapDrawable` whose bitmap is null and that nothing throws.